When the shared-content screen opens, it starts the background filter load and then asks for the saved filter groups to be loaded right away. If the background load is still running, the immediate load returns with nothing loaded, so shared lookup filters such as "Mist" cannot be found. The immediate load should wait for the running load to finish and then see its results.

Today loadFilter sets mFilterLoading and calls readSavedFilterGroups on a new thread. loadSpecificCombinations skips the read when mFilterLoaded or mFilterLoading is set, so while the thread is still reading it returns at once with the groups not there yet. loadFilter has the same gap. When mFilterLoading is set it reports success without reading anything, even for a non-zero type. A flag cannot make a caller wait for work in progress. What the caller needs is to block until the read is done. So I guard the read with a dedicated lock object. Both the background thread and loadSpecificCombinations take the lock and check mFilterLoaded again inside it. The second caller then blocks, finds the groups loaded and returns. I keep mFilterLoading but no longer branch on it.

For a non-zero type loadFilter still reads again on purpose. For type 0 the read is skipped inside the lock once loading is done. This probably assumes readSavedFilterGroups sets mFilterLoaded; that needs a check. There is one caveat. If loadSpecificCombinations runs before the new thread takes the lock, it does the read itself and the thread then skips it. Either order is fine. The test should call loadFilter(0, null) and then loadSpecificCombinations. It should assert that jsonGroupInfoList2 holds exactly one group and that "Mist" resolves to a lookup filter.